In HttpResponse, parseJsonArrayList spells out fully qualified names for ArrayList, Gson and TypeToken inline, so the method is hard to read and doesn't match the rest of the file. Tidy it to use ordinary imports. Behaviour must stay exactly the same: an empty or unparsable body still returns an empty list.

Right now parseJsonArrayList writes java.util.ArrayList, com.google.gson.Gson and com.google.gson.reflect.TypeToken out in full inside the method body. That splits the Gson call over two lines and clutters the return type and fallback. The logic itself is fine. It reads the body with getBodyString and only parses when the body is non-null and non-empty. It builds the type with TypeToken.getParameterized(ArrayList.class, clazz), catches RuntimeException, and returns a fresh ArrayList when result is null. I only want to import ArrayList, Gson and TypeToken next to the existing List and Map imports, then use the short names. The NetUtil JoinPoint parameter gets the same cleanup in parallel.

Before importing, I need to check that nothing else in the file already uses the simple names Gson, TypeToken or ArrayList, because a clash would break compilation. The types are the same, so the erased signature and the callers are unchanged. A test should confirm three things: a valid JSON array parses into elements of clazz, an empty body gives an empty list, and malformed JSON gives an empty list rather than null.